The join-group-request list in the contact screen doesn't reliably reach the UI. Its rows, including the empty-list message, go through a helper whose behaviour is unclear and get pushed onto the view model's profile-change flow. The rows and the empty placeholder should be delivered the same way the other contact lists deliver theirs.

JoinGroupListCollector builds an ArrayList of SelectContactItem. When there are no contacts, it hands R.string.empty_list_join_group_request and the list to o2_2.q, and it is unclear what that call does. It then emits UiState.Success on viewModel.state. In ContactListVM, state is now meant for profile changes that the fragment patches into rows that are already shown, so it is the wrong channel for full list content. The sibling collectors are moving to mutableEvents, typed as UiState<T> in StateViewModel, so this one should match them.

I'll make the list an ArrayList<Any> so it can hold both SelectContactItem rows and an EmptyItem carrying the empty-list string. The placeholder gets added directly, with no helper. The result goes out through viewModel.mutableEvents. That flow has no replay and no buffer, so emit suspends until a collector takes the value, and any collector that subscribes later misses it. A test should check two cases. An empty contact list should produce a Success holding exactly one EmptyItem with that string. A non-empty list should produce only the unselected, enabled items, and all of it should arrive on events, not state.